When a reminder's calendar uses the full-screen ringing style and the system refuses to start the ringing service in the foreground, as it does when the app is in the background, the reminder must not silently vanish or degrade. It should come back in the calendar's style, as a full-screen alert that the user dismisses by swiping, and the service should stop itself.

Posting a reminder for a calendar set to AlertStyle.FullScreenRing starts ReminderRingService, and that service promotes itself to the foreground to ring. On recent Android versions startForeground can throw ForegroundServiceStartNotAllowedException when the app is in the background. The fallback path needs checking: if nothing handles that exception, the reminder could be lost. If the handling posts a plain notification, the user gets a silent alert with no dismiss semantics. What I want is this: when the foreground start is refused, the service hands the reminder back to the notifier in the calendar's own style, as a full-screen alert whose deleteIntent carries the DISMISS action, and then it calls stopSelf.

For the test, I post the reminder through notifier.postReminder and build the service from the intent it actually started. I use Robolectric's setThrowInStartForeground to simulate the refusal, then run startCommand. The test waits for a reminder notification and asserts three things: exactly one reminder is posted, its deleteIntent's action is DISMISS, and the service is stopped by itself. That last check guards against a lingering, non-foreground service.